The race flow is driven by game states that appear everywhere as bare integers: 10 for the countdown, 20 for the running race, 30 for after the player finishes. The controls overlay, the game overlay and the race game classes each compare against these magic numbers, and their comments explain the numbers in prose. This makes the code hard to read and easy to break if a value is mistyped or renumbered. The state checks should read as named states, with behaviour unchanged, and the comments should describe the phase of the race instead of a number.

Right now ControlsOverlay tests mGame.getState() against literals. It reads throttle and steering back from the ship only when the state is 20. When the state is 30 it builds and fades in the finish menu once, refreshes the results table, and zeroes thrust, rudders and mWeaponType every frame. It draws the sticks in states 10 and 20 when not paused. In state 30 back or escape quits, and otherwise toggles pause. The pause cogwheel responds to touch in every state except 30. GameOverlay and RaceGame/RaceGameLMS switch on the same literals, and RaceGame sets mState = 30 once the player finishes. The meaning of each number lives only in scattered comments.

I'll replace the literals with named constants on Game: STATE_COUNTDOWN, STATE_RUNNING and STATE_PLAYER_FINISHED. They must be compile-time constants (static final int) so they still work as case labels in the switch statements. Inside RaceGame subclasses I can use the bare names, and outside I'll qualify them as Game.STATE_*. An enum would read better, but getState() and mState are ints shared across several classes. Switching to an enum would widen the change beyond pure naming, so I'll keep the int values exactly as they are. The comments need rewording so they describe the race phase rather than the number. One example is "holds the ship still in every frame after the finish."

Every site has to move together, including the != checks in the cogwheel test and in getGateOverlays, or a stray literal will drift. Once the constants exist I should still look for other uses of 10/20/30 as states elsewhere in the project. Because behaviour must stay identical, a test should pin each constant to its current value. It should also check that the finish transition still sets the player-finished state, and that back quits only after the finish.